Two problems show up in the quick-auth and protocol-message flow. First, the generated quick-auth server message depends on the platform's default charset and comes out as standard Base64 with line breaks, which is awkward to pass along unchanged. It should be UTF-8 and URL-safe on a single line. Second, when several protocol messages are processed, a failure in an early message is hidden if a later one succeeds. The returned status should report the first failure instead.

When building the quick-auth server message, the code serializes serverMessageQuickAuth with Gson, calls getBytes() without a charset, and encodes with Base64.DEFAULT. That ties the bytes to the device default charset and produces output with '+', '/' and embedded newlines. I'll encode the JSON as UTF-8 using Charsets.utf8Charset and use Base64.URL_SAFE | Base64.NO_WRAP, so the message is a single URL-safe line. Whatever decodes this message still needs a look, because it has to accept the URL-safe alphabet.

In case 9, the loop over serverMessage2.protocolMessages sets responseData.status to SUCCESS on every pass and only then copies in a non-success fidoStatus. As the comment says, only the last message counts, so an earlier failure is lost. I'll stop resetting the status inside the loop and only overwrite it while it is still SUCCESS. That way the first failing message fixes the result and later passes leave it alone. I'll also rewrite the comment to match. This now depends on responseData.status already being SUCCESS before the loop starts, and I still need to check where it is initialized. If it starts as null or some other value, failures would never be recorded. Tests should cover a failure followed by a success (the first failure is returned), all successes (SUCCESS), and a check that the encoded server message has no newlines and uses the URL-safe alphabet.